Several of the app's Robolectric job tests each carry their own private copies of the same helpers. One helper waits for the app to start a screen of a given class, one lays out a view at phone width, and one fetches a list row. MainJobsTest uses differently named or differently shaped versions of these. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now DoctorJobsTest, CourseJobsTest and ShopJobsTest each have private static nextOf(Class), lay(View, int) and row(RecyclerView, int). The copies are identical. nextOf polls nextStarted() under waitUntil and keeps going until an Intent whose component class name matches, so earlier starts are passed over. lay measures and lays out at 1080 px wide with a given height. row scrolls to the position, lays out at 1920 high and returns the bound holder's itemView. MainJobsTest instead calls waitForStart(...) and a single-argument lay(...), so it has its own variants. Since all of them extend AppTestCase, I'll move the three helpers there as public statics, next to nextStarted, and delete the private copies.

MainJobsTest then switches to nextOf and to lay(v, 1920), which is the same height row uses. Whether its old waitForStart and one-argument lay can go depends on what else calls them, and that still needs a check. row in the base class uses the fully qualified support RecyclerView, so AppTestCase needs no new import. pageOn in the Course and Shop tests keeps calling lay(rv, 120) and now picks up the inherited version. The tests themselves should pass unchanged after the move.